The done callback for effect thumbnail loading fires at the wrong times. With no effect folder on the device, it fires after every single item, including each asset effect. With a folder that holds a half-downloaded pack, which gets cleaned up during the scan, it never fires at all. It also crashes when the folder exists but cannot be listed, for example without storage permission. Screens that wait for loading to finish need exactly one done signal, after the last item has been delivered, whatever the folder holds.

Today `onProgressUpdate` hands each item to the callback. It then calls `onLoadingDoneCallback` whenever `size == count`. Both fields are 0 until the device folder is scanned, so the asset items each trigger "done". If the folder is missing, every update does. When the folder is scanned, `size` is set to `listAllFiles.length`, which includes entries that are deleted later because they lack the marker file. `count` only rises for published items, so one deleted folder means done never comes. `count++` also runs on the background thread after `publishProgress`, while the comparison runs on the main thread, so the two race even in the good case.

I don't want to fix the counting, for example by lowering `size` on each delete. AsyncTask already gives me a single main-thread hook that runs after `doInBackground` returns, and it comes after the progress updates that were published. I'll drop `size` and `count` and call the done callback once from `onPostExecute`. That covers assets only, folder present, and folder empty, all the same way.

`file.listFiles()` can return null when the folder exists but cannot be read, and `Arrays.asList` would then throw. I'll return early in that case. The assets are already published, and done still fires afterwards.

The test should record how many items had arrived each time done fired. With no folder, that should be a single entry equal to the two asset effects. Adding one marked pack and one unmarked folder, which gets deleted, should give exactly one more done after three more items, the two asset effects again plus one device item.